A tile's select mode on the dashboard needs to know which modules the municipality has switched on. That decides whether a module can be pinned to a slot or only voted for. Today the splash startup never fetches this, so the module selection has nothing to go on. The municipality's record should be loaded during startup and stored locally so the selection screen can read it.

During splash, SplashViewModel already runs a chain of startup fetches. Config, module badges, education trails and a city boundary are each pulled through the Executor services. The result is stored or passed to updateConfigAssets. Nothing asks for the municipality's own record, and that record lists its enabled modules. The module selection probably reads these flags from the local database. The guest login prompt, the vote for a module that is off, and pinning an enabled module all depend on them. I add getSelfGovernmentData beside the other fetch helpers and follow their shape: build the call, wrap execute() in runCatching, take getOrNull and then the body. This endpoint is the older RPC-style one on Executor.apiService, not apiServiceV2, so I build an EmptyMigzRpc named "getSelfGovernmentData" and pass its hash and rpc, then take the body's result.

I make the call in sequence before awaiting the boundary deferred. When the result is non-null I write it with MunicipalityDBHelper.setMunicipalityData. A failed or empty call leaves whatever is already stored, and startup continues as it does for the other optional fetches. The dashboard side is handled elsewhere (ordering by pinned slots, long-click on ModuleView). A test should check that after startup a module the municipality hasn't enabled gives a guest the login prompt, and that an enabled one gets pinned to the chosen slot.